The service-center request methods in the "more functions" model declare their request body as a parameterized RequestBody<Object>. That no longer matches what the shared request service hands back, so this model needs to compile and build its requests the same way the other home-area models do.

Right now getServiceCenterFunctionList and getServiceCenterFunctionSkin each store the result of RequestServiceImpl.getInstance().getRequestBody(...) in a RequestBody<Object> local. That local is then passed to the matching HomeService call. The first method passes null as the parameter, and the second passes a ServiceCenterSkinParams built from skinCode. The generic argument looks like the problem: getRequestBody and probably the RequestBody type itself are being reworked elsewhere, and a raw or non-generic RequestBody is what callers are expected to hold now. The neighbouring MainMoreModel is also being tightened, with its params map typed as Map<String, String>, so this belongs to the same typing cleanup.

The smallest fix is to declare the locals as plain RequestBody. Casting or keeping the Object type argument would just hide a mismatch. The null argument in the list call stays as it is, so whatever getRequestBody does with null should be checked. I still need to check that the HomeService method signatures accept the non-generic type. A test should confirm that both methods still build a body and call the right service endpoint.